The course request presenter still calls the older presenter helpers for service creation and request dispatch, while other presenters across the app are moving to a single helper naming. Bring the two course calls (recommend ad info and recommend purchase report) in line so all presenters read the same way.

CourseRequest builds a service with createService(ApiService::class.java) and hands the call to subscribe<T>(observable, notify) for both getRecommendAdsInfo and reportRecommendBuy. Other presenters such as ShopApi are being switched to getService and execute, the history presenters to getService, and some also move from RequestBuilder.request to create. This file already uses create, so only the service and dispatch calls need updating. I keep the explicit type arguments KeChengDetailInfo and SimpleReturn on execute so inference still matches the callback types, as in ShopApi.

I still need to check that BasePresenter exposes getService and execute with the same shape, and that execute behaves like subscribe did. MembershipHistoryRequest and RecommendSpendRequest switch to getService but keep calling subscribe, so subscribe probably remains available for now. A test should confirm that both course calls still deliver their typed result or error to notify.